On the flight order fill-in screen, several rows do nothing when tapped. The contact row should open the contact editor, but it doesn't. The same goes for the remark, add-insurance, apply-for-approval, cost-attribution and choose-CC-person rows. The tap listeners are attached to other views, such as the submit button, the seat-transform row, the agreement row and the ticket and personal info cards, and the screen's onClick never handles those. Users can't edit the contact or reach these other options from the order screen. Tapping each of these rows should lead to its action, for example tapping the contact row should start the contact editor.

The view binding for this activity attaches, among others, six click listeners by resource id. These are btn_submit, rl_transform_seat, text_linear_insurance, ll_agreement, rl_ticket_base_info and rl_personal_info_card. Each listener routes into the activity's onClick, but onClick switches on a different set of ids. So taps on those views fall through without effect, and the rows the user actually sees as tappable have no listener at all. The comment there already notes that click-only views have no activity field and are reached only through these saved references for unbind. So the ids are what matter here, and the listener wiring is fine.

The fix is to point each findRequiredView call at the id that onClick handles. These are linear_contact, linear_remark, tv_add_insurance, ll_apply_approval, ll_cost_attribution and rl_choose_cc_person. I'll keep the existing listener classes and the existing view fields (viewBtnSubmit, viewRlTransformSeat and so on) so unbind still clears them. The field names no longer match their views. Renaming them would mean touching unbind and possibly the listener classes, so I'll leave the names and extend the comment to say which rows these really are. I could have changed onClick to switch on the old ids instead. That would still leave the visible rows untappable, so rebinding the ids is the right direction.

findRequiredView throws if an id is missing from the inflated layout. Every new id therefore has to exist in the layout this activity uses, and that still needs checking per id. The submit listener class now sits on the contact row. I should confirm that FillInOrderSubmitClickListener only forwards to onClick and does nothing submit-specific. The tv_next and tv_add_passenger bindings from cn.udesk.R stay as they are.

For a test, I'll extend the company flight order test. After the remembered contact and cost center load, tapping linear_contact should start EditContactInfoActivity, which I'll check through the started intent's component class name. That fixes the most user-visible row. The other rows could get similar checks later.